The GreenDao model classes fetch their DAOs through single-letter DaoSession accessors such as j() and write rows through saveEntity and deleteEntity. These names say nothing about which table is touched or how. The data-access code should read clearly and call the DAO methods by descriptive names.

In this model, getDao() returns getDaoSession().j(). Nothing in the call says it is the JsonTableBean DAO, except that the generic type has to match. The save path first removes each matching JsonTableBean through deleteEntity, then sets version and key and writes the new row with saveEntity. A comment elsewhere states that saveEntity goes through insertOrReplace. I plan to switch to the descriptive accessor getJsonTableBeanDao(). I will also call the base-class helpers insertOrReplace2 and delete2, which describe the operation directly.

The write behaviour must stay the same. Matching rows are still deleted one by one, skipping nulls, and the new row is still an insert-or-replace. The same renames are needed in every sibling model that shares GreenDaoBaseModel, and each one has to move together with the base class and DaoSession. A test should check that saving the same lookup twice leaves exactly one JsonTableBean row holding the latest values.